Reopening blocked popups still builds its navigation with the old request API, which the rest of the app is moving away from. It should open each popup URL through the same navigation entry point as other callers, such as the context menu. Source, placement, title and activation must behave as they do today.

Today, for each popup URL, the adapter calls NavigationParams2.forUrl(item.item).newRequest(). It marks the request as opened by JavaScript, places it SAME_AS_LAST_ACTIVE, and sets the title. That title is the restored-popup string in one case and null otherwise. It sets activate to singleItem and then calls open(). The context-menu path is moving off this request type too, so this caller should move with it rather than be the last user of the old API. The simplest move keeps every value and only changes where each one goes. Starting from NavigationParams2.withUrl(...).forcePost(), I assign TabOpenSource.JavaScript to ownerState, TabPosition.SAME_AS_LAST_ACTIVE to storageMode, keep title, and put singleItem into historyPolicy.

Some of these names are unclear for what they carry. ownerState takes an open source, storageMode takes a tab position, and historyPolicy takes the old activation flag. forcePost() sounds as if it could change the request method for a plain URL open. I still need to confirm in the builder that each field and that entry point really mean what the old ones did. A test should pin down behaviour for single and multiple items. It should check that the JavaScript source and same-as-last-active placement are kept. It should also check that only a single restored popup gets activated, and that the title is set only in the restored case.